The statistics processing code still casts the result of `getTableAt` to `CounterTable`, even though the call already returns that type. These casts are redundant. They add noise and produce "unnecessary cast" warnings that hide real ones. They should be cleaned up in `ServiceClassStatisticsProcessor` and in the matching spots elsewhere, with no change in behavior.

In `ServiceClassStatisticsProcessor`, three loops walk a block and write `(CounterTable)` before that block's `getTableAt(i)`. They are the duplicate-name check, the loop that maps subclasses to superclass names, and the loop over `superBlock` that finds subclasses. My understanding is that `getTableAt` is declared to return `CounterTable`, probably through a typed signature, so these casts do nothing and only trigger compiler warnings. Before relying on that, I'll confirm the return type of `getTableAt` for every block type used here. If any block's method still returns a wider type, dropping the cast won't compile. I'll also check that blocks of a different element type aren't passed in.

I'm keeping this to removing redundant casts and nothing more. The `(StringCounter)` casts on `getCounterWithName` stay, because that call returns a more general counter type and the downcast is needed. The same kind of redundant cast shows up in `AbstractStatisticsProcessor`, `ChangeMonitorSettingsDialog` (`getPersistentObjectSafely` with a class argument), and `WLMFrame`, so I'll clean those at the same time. Behavior doesn't change, so no new test is needed. A clean compile and the existing statistics tests passing are enough.